In the lists view of the collection, each list row shows its likes as a bare number in the second info field. A reader can't tell what that number counts. The row should say it in words, such as "2 likes" or the singular form for one like. It should show nothing when the list has no likes.

Right now the bind code in CollectionListAdapter sets info2 to `(list.likes ?: 0).toString()`. A list with no likes therefore shows "0", and every other list shows an unlabeled number next to a titles count that already has words. I'll read `list.likes ?: 0` into a local and branch on it. At exactly one like it uses the `one_like` string. Above one it formats `X_likes` with the count. Otherwise, which covers zero and any negative value, it sets empty text, because "0 likes" is noise on a row. I'm choosing two strings over a plurals resource to match the singular/plural keys the project already has. That choice probably means checking those keys exist in every translation.

A test should save a list with likes = 2, open the lists view in list mode, and wait for "2 likes" in the row texts. Covering the one-like and zero cases would be good too.